The district filter observer on the filter screen still does its null checks through the project's own Preconditions2 helper, while the neighbouring filter-screen classes are moving to the Kotlin runtime's own null-check helpers. This observer should use those runtime helpers too, so the package has one consistent way of asserting non-null views and values and the old helper can eventually go.

When a DistrictItem arrives, the observer looks up tv_filter_by, checks it with Preconditions2.checkNotNull, sets the item's name and text colour, then in the counter branch makes a bare Preconditions2.checkNotNull() call. Before storing code into selectedAddress and AppSession, it calls Preconditions2.checkArgument with a decoded message. That last call is odd: it is really guarding a value against null rather than testing a boolean condition. The sibling icon-style lambdas are switching to kotlin.jvm.internal.Intrinsics and Lambda, so leaving this observer on Preconditions2 would keep two parallel helpers alive.

I'll import Intrinsics and map each call across: checkNotNull on the text view stays checkNotNull, the bare call becomes Intrinsics.checkNotNull() as it is, and the checkArgument on code becomes checkNotNullParameter, which states the intent as a null check on an incoming value. Renaming checkArgument one-for-one would keep the wrong meaning. The message arguments from decryptString and decodeLiteral stay exactly as they are, as does the rest of the flow. Whether the no-argument checkNotNull resolves cleanly against Intrinsics still needs a look. A test should pin down that a DistrictItem sets the filter label's text to its name and updates selectedAddress, accountId and osVersion, and that a missing text view still fails with a null-check error.